The transform class that turns a layer's animatable transform into a Matrix does not compile against the real Lottie library. It refers to local types that do not exist there: a scale vector, a float keyframe type, a generic value callback and a transform-data input. The class should build against Lottie's own model, keyframe and value types. It should take Lottie's animatable transform as its input and accept Lottie value callbacks for transform properties. Matrix computation and property overrides must keep working as they do now. Until this is fixed, the class cannot be used with Lottie at all.

Right now the class holds one keyframe animation per transform component: anchor point, position, scale, rotation, opacity and the optional start and end opacity. Skew and skew angle are kept as FloatKeyframes and only get their helper matrices when skew exists. getMatrix builds the matrix from these. Rotation is read through getFloatValue unless it is a ValueCallbackKeyframeAnimation, and scale goes through ScaleVector. applyValueCallback matches a property against the LottieProperty constants and either creates a ValueCallbackKeyframeAnimation or sets a ValueCallback on the existing animation. The logic is sound, but ScaleVector, FloatKeyframes, ValueCallback and TransformData are not Lottie types, so none of it compiles against the library.

The fix is to switch the class to what Lottie provides. Scale becomes ScaleXY, which has the same getScaleX and getScaleY accessors. Skew, skew angle and the rotation cast become FloatKeyframeAnimation, which offers getFloatValue and a list-of-Keyframe constructor. Callbacks become LottieValueCallback. I also need imports for LottieProperty, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, BaseLayer and Keyframe. I could write small adapter classes with the old names that wrap the Lottie types. That would leave this file untouched, but it adds a layer that has to track Lottie's API and hides what is really in use. Using the library types directly is simpler.

The input type has a naming clash. This class is itself called AnimatableTransform, the same simple name as Lottie's com.airbnb.lottie.model.animatable.AnimatableTransform. I can't import that type, so the constructor parameter has to use its fully qualified name. Renaming this class is an option, but callers probably refer to it by name, so I'll avoid the wider churn. I still need to check that the Lottie model's getters (getAnchorPoint, getPosition, getScale, getRotation, getSkew, getSkewAngle, getOpacity and the start and end opacity getters) exist with these names, and that their createAnimation results fit the declared field types. The casts of skew and skew angle to FloatKeyframeAnimation rely on those animatables producing that class, which I believe they do.

Creating a ValueCallbackKeyframeAnimation with the diamond operator is a problem. The callback is a LottieValueCallback<T> for a method-level T, and inference cannot tie it to a field typed BaseKeyframeAnimation<PointF, PointF> or BaseKeyframeAnimation<ScaleXY, ScaleXY>. Writing the constructor as a raw type compiles with an unchecked warning. That matches the unchecked casts already used on the setValueCallback branches. I still need to confirm the constructor takes a callback and a default value in that order.

Other parts of the project are being moved onto real library types in the same way. The serializer and deserializer interfaces move to Gson's JsonElement and its context types. So callers of this constructor and of applyValueCallback probably need adjusting too: anything passing the old transform data or the old callback type. BaseLayer is imported here, and I should check whether the code that registers these animations with a layer relies on it.

A test should build a transform from a Lottie animatable transform that has known anchor, position, scale, rotation and skew. It should assert that getMatrix gives the expected values, including the case where rotation is zero and the case where scale is exactly one. It should also check getMatrixForRepeater with a fractional amount. For applyValueCallback, the test should confirm that each transform property returns true and that the callback's value shows up in the matrix. This needs to cover both when an animation already exists and when it is created fresh. It should also confirm that an unrelated property returns false.